The button callbacks in the race selector and info screens wrap their work in an `if (true)` block. The check always passes, adds nesting, and makes readers wonder whether a real condition was meant to go there. The always-active buttons should read as plainly unconditional across these screens. Behaviour must not change: each press still sends its id and position to the server and runs the same handler locally.

In the winter fairy selector screen, the `button_select` and `button_empty` lambdas each hold an `if (true)` block. Inside it they call `CreracesMod.PACKET_HANDLER.sendToServer` with a `WinterFairySelectorGUIButtonMessage` carrying id 0 or 1 and x, y, z. They then call `WinterFairySelectorGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The guard can never be false, so it only adds a level of indentation. It also hints at a condition that doesn't exist. Comments on other screens call similar buttons the ones with no condition. The same pattern repeats in the other selector and info screens, including Slime, Giant, SpecialRaceAccess, WinterFairyInfo, GiantInfo and SpringFairyInfo.

I'm dropping the guard and leaving the two calls as they are, in the same order: send to the server first, then handle locally. The ids stay as they are. The comments above those calls stay and should still read correctly. I'm only touching the constant `if (true)` wrappers. Any button whose lambda has a real check on its own line is left alone. This change should have no behavioural effect. A quick check is that pressing each affected button still sends the same id and runs the local handler once.